The AdMob adapters use terse, unclear local and parameter names. The load-failure callbacks take a bare `i`, and the star-rating getter uses `rate` and `sRate`. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change.

In the native ad adapter, the load-failure listener's `onAdFailedToLoad(int i)` passes `i` straight into `new AdError(i)`. Nothing near it says that the value is the SDK's error code. `getRating` starts a local `rate` at 0.0, reads `nativeAd.getStarRating()` into `sRate`, and copies the value over only when `nativeAd` and the star rating are both non-null. So it returns 0.0 both when there is no ad and when there is no rating, as the existing comment says. I rename `i` to `errorCode`, `rate` to `rating` and `sRate` to `starRating`. The null checks, the 0.0 default and the unboxing all stay exactly as they are. This is a naming cleanup, not a fix for the ambiguous 0.0.

The interstitial adapter has the same `onAdFailedToLoad(int i)` shape, so I rename it there too to keep the adapters consistent. The sibling adapters probably need a look for the same pattern. Parameter names are not part of the method signature, so overriding still works. Tests should confirm that an error code still reaches `AdError` unchanged. They should also check that `getRating` returns the star rating when one is present and 0.0 when either the ad or the rating is missing.